The login view in this file still builds its create-account and login buttons from the old button components and their own size type. The rest of the app is moving to the shared jet button components with one common size type. This screen should use them too, so buttons look and size the same everywhere and the old APIs can eventually be retired.

Right now the file imports PrimaryButton and SecondaryButton from app.ui.compose and sizes them with app.ui.button.ButtonSize. In LoginOrCreateAccount, the create-account button is a SecondaryButton and the login button is a PrimaryButton, both at MEDIUM. Several other screens use older copies of these buttons or an older ButtonSize, which are being consolidated onto jet.ui.compose.PrimaryButton, jet.ui.compose.SecondaryButton and ui.compose.dropdown.ComponentSize. Because the shared buttons keep the same call shape, this file only needs the three imports swapped and ButtonSize.MEDIUM replaced with ComponentSize.MEDIUM. Wrapping the old types in an adapter would only keep them alive longer.

I should check that the jet buttons accept the same onClick, size, modifier and text parameters, and that ComponentSize.MEDIUM probably maps to the same height the old MEDIUM did. Otherwise the login row, with the login button taking weight 1f, might lay out differently. It also needs a look whether anything else still uses app.ui.button.ButtonSize. A screenshot test of the login row at MEDIUM size would catch any visual regression.